When a chat message ends up first or last in the message list, it keeps the previous or next neighbor reference it had earlier. That reference can point to a message that is no longer adjacent, or no longer in the list. Anything relying on these links then sees the wrong neighbor. Edge messages should have no previous (first) or next (last) neighbor.

Right now linkNeighbors in ChatMsgListAdapter assigns mPreChatMsg only when i > 0. It assigns mNextChatMsg only when i < getCount() - 1. The doc comment even says the missing side "keeps whatever value it held before." So a message that was once in the middle of the list and later becomes the first or last item keeps its old neighbor. That can happen through inserts, removals or a list refresh. The old neighbor may have been removed or moved elsewhere, so code walking these links, probably things like grouping, timestamps or playback continuation, gets stale data.

The simplest consistent fix is to always assign both fields, using null when there is no neighbor. I'll also update the comment. Edge cases: with a single item, both links become null. At index 0 only mPreChatMsg is null, and at the last index only mNextChatMsg is null. Callers that read these fields still need a look, to confirm they already tolerate null. A test should move a message to the head or tail of the list, rebind it, and check that the edge link is null rather than the earlier neighbor.